AdapteHeightTextView computes a font size in pixels that fits its height, but the text renders at the wrong size unless the device's font scale happens to equal its display density. The fitted size should apply exactly on every device and font-scale setting.

Right now the view finds targetFontSize in pixels inside its fitting loop, converts it with pxToDp, and passes the result to the one-argument setTextSize. That overload reads its argument as scaled pixels, so the framework multiplies by the scaled density, which includes the user's font scale. Dividing by plain density and then multiplying by scaled density only round-trips when the two are equal, which the existing comment already admits. With a large accessibility font setting the text overflows the height it was just fitted to.

The simpler fix is to skip the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value, which needs the TypedValue import. I won't try to divide by scaledDensity instead, because that still sends the value through a scaling step for nothing. Once this change is in, pxToDp may have no other callers in the view, so it needs a look. A test should set a font scale different from density and assert that getTextSize() equals the fitted pixel value.